Many questionnaire screens each carry their own copy of the same restore-time loop. After rotation or process recreation, that loop re-records the answers of already-checked radio options. The copies should become one shared behaviour, so the screens stay consistent and a fix only has to happen once.

Right now MWQArousal1Activity's onRestoreInstanceState walks radioGroup through radioGroup5. For each group it looks up the view for checkedRadioButtonId and, if one is found, passes it to onClick, so the restored selection records its answer the way a tap would. The identical loop and comment sit in the Prakriti, Vikriti, Pain, WaterRetention, Negativity and ActionBeyond screens, with only the group list changing. I want one helper in com.zaldatia.utils, called replayCheckedOptions, that takes the groups as varargs. Then each call site only lists its groups.

The helper has to keep the null case. When nothing is checked, checkedRadioButtonId has no matching view, and no click should fire. It also has to send the click to the activity's own onClick. Since every caller implements View.OnClickListener, I expect it to be an extension on that listener or on the activity, but that signature still needs a check at each site. The order of the groups should stay as listed. A test should pin two things: a checked option in each group triggers exactly one onClick with that button, and a group with nothing checked triggers none. Every remaining screen with this loop needs the same swap and the import.